Preference keys such as "sgWordSet" and "sgStartingSearch" are typed as bare string literals wherever they are read or written. A single typo in any of those places would silently point to a different preference. Each key should be defined once and shared by every caller.

Today `removeFixedItem` in SuggestWordAdapter reads the suggestion set with `pManager.getSet("sgWordSet")`, removes the entry at `index` of `mFixedArray` from that set, and writes the set back with `storeSet("sgWordSet", ...)`. The same literal appears twice in this method and probably in other places too. BuscarImagenesActivity also reads "sgStartingSearch" by literal. Nothing checks that the reader and the writer spell the key the same way.

I'll reference named constants on PrefManager, `SUGGEST_WORDS_SET` and `STARTING_SEARCH`, since PrefManager owns storage and is the natural home for its keys. The string values must stay exactly as they are now, so existing stored preferences still load. Behaviour is otherwise unchanged, including the order: the stored set is updated before the in-memory list, and the doc comment should name the constant instead of the literal. Every other use of these literals across the project still needs to be found and switched over. A test should check that removing a fixed item still persists under the same key.